Several query screens have misspelled private method names: "loadHisDada" instead of loading history data, and "showShooseDate" instead of showing the date chooser. In places there are also typos like "hoder" and "actvionTab". These make the code harder to read and search. I want them corrected to proper English names, with no change in behaviour.

In DYQueryTrain, loadHisDada reads the "mkDyBusTrainHis" value from MKSPManager and hides hisListView when it is null or empty. It is called from the setup sequence after queryBanner and again after a new route is saved, before the Intent is built. showShooseDate opens an MKTrainCalendarDialog on selectedCal with 29 as its range argument, and the R.id.chooseDate click case calls it. The only problem is spelling, so I am renaming them to loadHisData and showChooseDate. Both are private, so every call site is inside this class: the setup call, the reload after saving history, and the click handler. No other class can reference them.

The same misspellings recur in DYQueryAirplane, DYQueryBus, DYTrainCopy and DYQueryTrainTick. I am fixing those in the same pass, including the MKHisHoder holder and the actvionTab methods, so the spelling is consistent everywhere. I am leaving the history keys, layout ids and logic untouched. A compile check is enough here. A quick manual run should confirm that history still loads and the date dialog still opens.